The proxy-adapter installer and the disconnect path are still typed against local placeholder types (AuthData, ChannelHolder) instead of the real Netty channel and the MQTT client configuration. The wanted outcome is that they accept and pass along the actual Channel and MqttClientConfig, so that they line up with the surrounding client code that already uses those types.

Right now GnssStatusCompat$Callback.install takes an AuthData, a ChannelHolder, a ProxyConfig and a consumer and biConsumer over AuthData. It appends a ProxyAdapter named "proxy.adapter" to the end of the pipeline and gives it the holder's event loop through getProperties().eventLoop(). The related classes are switching to Netty's Channel, GenericFutureListener and ChannelFuture, and to MqttClientConfig. Because of that, this method's parameter types no longer match what its callers pass. Keeping the placeholder types would mean writing adapters or casts at every call site, so I would rather retype the signature directly to Channel, MqttClientConfig, and Consumer and BiConsumer over Channel.

The body stays exactly the same. That only works if MqttClientConfig still exposes getProperties().eventLoop() and if ProxyAdapter's constructor accepts a Consumer and BiConsumer of Channel. Both of those need a look. Callers of install also need checking to confirm they now supply a Channel and an MqttClientConfig. A test should confirm that after install the pipeline's last handler is the adapter under "proxy.adapter". It should also confirm that success and failure reach the supplied consumers with the same Channel instance.